The group manager list binds each member's avatar through a Glide chain of single-letter calls that nobody can read or maintain. The avatar should still load the member's head image, center-cropped with a cross-fade and the default user placeholder, but through readable, standard Glide calls.

In onBindRViewHolder, the avatar is loaded with Glide.b(mContext).a(item.head_img).a().c().a(R.drawable.default_user).a(holder.mIVIcon). The short names make it unclear what each step does. The same pattern appears in sibling adapters and activities that load images, and they are being rewritten to the named Glide API at the same time. That context lets me read the chain. The b(context) call is with(), and the a(url) call is load(). The no-argument a() and c() are centerCrop() and crossFade(). The a(int) call with a drawable is placeholder(), and the final a(view) is into(). So the readable form is with, load, centerCrop, crossFade, placeholder(R.drawable.default_user), into(holder.mIVIcon).

I keep the step order and arguments so the behaviour stays the same: the same URL, crop, animation, placeholder and target view. I am not adding an error drawable here, because no b(int) call appears in this chain, unlike in ImageAdapter. The text bindings for name, join time and inviter stay as they are. The import for Glide in this file is probably already the named class, but I still need to check it. A check should confirm that the avatar shows default_user while loading and that it ends up center-cropped in mIVIcon.